The weekly finance update and the displayed advertising profit each compute advertising income with their own copy of the same league-level formula. A comment even warns that the two must be kept in step by hand. If someone later tunes one copy and forgets the other, the amount shown to the player stops matching what actually lands in the team's cash. The wanted outcome is a single source of truth for advertising income, with the same payouts per league level as today.

Right now `updateFinances` runs its own if/else chain on `MainActivity.player.currentLeague.getLeagueLevel()`. For levels 1 to 3 it adds the contract amount (`advertiseContractLevel * Constants.advertisingBase`) plus a bonus of (readable level − 1) × multiplier × base, with multipliers 6.0, 3.0 and 2.5, and truncates the result to int. Level 4 pays only the contract, and any other level pays nothing. `getAdvertisingProfit` computes the same thing as a ternary chain, and its doc comment only points back to `updateFinances`. The duplication is the whole problem: nothing enforces that the two agree.

I'll make `updateFinances` add `getAdvertisingProfit()` to `cash`, rather than go the other way and extract the chain into some new helper. The public method already exists and is what callers read. I'll move the explanatory comment onto it and note that `updateFinances` adds it weekly.

Before I rely on the method, I need to check that its full ternary really matches the removed branches. That means the same multipliers, the same level-to-readable conversion, the int truncation of the double expression, contract-only at level 4, and 0 for any other level. The old level 4 branch was pure int arithmetic with no cast, so the result there should be unchanged. The call sits in the same place, after the `weeksNegative` check and before the salary loop, so the ordering of cash changes stays as it was.

A test should set up a team in each league level, 1 to 4, plus one level outside that range. It should run `updateFinances` with salaries and training isolated or accounted for, and assert that the advertising portion of the cash delta equals both `getAdvertisingProfit()` and the hand-computed formula.